The element decoder misbehaves in two ways. It treats an empty element list as valid and tries to decode an entry that is not there. It can also size nested iterators wrongly once the buffer has moved on. Both cases should decode correctly.

Right now the constructor reads startOffset and numElements as unsigned, sets index to 0, and computes valid as index <= numElements. With numElements of zero that is still true, so the decoder builds a MessageHeader4 and reads past the list. The comparison needs to be strict.

setupSubIterator works out the entry's end as buffer.position() minus entry.getHeaderLength() plus entry.length(). That is only correct when the buffer sits exactly at the end of the header. If anything reads further first, or the header length differs from what was consumed, the end moves. I'd rather record the entry's start position explicitly and compute end as position plus entry.length(). I need to check that the advance path updates position for every later entry, not just the first one read in the constructor.

Tests should cover three things. A zero-element list must be invalid from the start. A sub-iterator's end must stay the same even if the buffer has been read past the header. Two consecutive nested entries must each get their own end, which also checks that reusing the subIterator is still correct.